The widget's click handler raw-casts the activity class to (Class) when building the launch Intent for FirstPage. The cast adds nothing and likely draws a raw-type warning. As part of a wider cleanup of redundant casts and throwaway locals, the widget code should read cleanly with unchanged behaviour.

In NinjaRushHDWidget, the RemoteViews click on R.id.btn gets a PendingIntent.getActivity with request code 0. It wraps an Intent for FirstPage with FLAG_ACTIVITY_NEW_TASK, marked FLAG_IMMUTABLE. The Intent constructor already takes a Class<?>, so writing FirstPage.class directly fits without the (Class) cast. The raw cast only turns the typed class literal into a raw type, which probably triggers a compiler warning and makes readers wonder whether something unusual is going on. Dropping it compiles to the same call, and the flags, request code and target stay exactly as they are.

I am treating this as one piece of the same sweep I'm doing elsewhere: removing redundant casts on findChild/removeChild and list removals, inlining single-use locals in BackgroundTicker, ScrollingBackground and SwipeTouchListener, and dropping an unused local in GameFlow. There is no real edge case. A test would only need to confirm that tapping the widget still launches FirstPage in a new task with an immutable PendingIntent, and a clean compile without the raw-type warning is the main check.